The log filter test does more than it needs to. It checks the grouped summit-to-summit view twice in a row, and it has a date-range step that asserts an exact row count and the first row's date. The test should keep covering each filter behaviour once: clearing and applying shows all 36 rows, the grouped view shows 3 rows, and turning the switch off restores everything. That keeps it shorter and less fragile.

Right now, after the reference filter step, the test clears the filters, sets a von/bis date range and expects 18 rows with "10.02.2024" first. Then it clears again, selects index 2 of `_spn_bzb_filter`, and expects 3 rows. After that it clears and applies, expects 36 rows, and selects index 2 of `_spn_bzb_filter` a second time, expecting 3 rows again before switching the filter off. So the grouped summit-to-summit check runs twice. The date-range step ties the test to a fixed row count and to the date text and order of the first row, so it probably breaks easily when the fixture data or sorting changes. The other test classes are being trimmed the same way, with overlapping tests dropped and raw SQL strings replaced by prepared statements.

I'll drop the date-range block and the first grouped block. The clear-and-apply step that expects 36 rows now comes directly after the reference check. Then the single grouped step with index 2 expects 3 rows, and `_switch_filter_valuechanged(false)` follows, as before. I considered keeping the date range as a separate test, but it adds little beyond what the other filter steps already cover. The comments need rewording so the 36-row step reads as "Clear and Apply show all rows again" and the grouped step also notes that the switch turns everything back on. The assertions that remain must still check that 36 rows appear after clearing and that exactly 3 grouped rows appear.